The house-details list view still gets its layout and view IDs through the `unnamed.FastResources` holder instead of the app's own generated resources. It should inflate `house_details_house_list` and look up its views through the project's normal resource class, so it keeps building and matches the other house-detail screens.

Right now `HouseDetailsHouseListView.initView` inflates `FastResources.layout.house_details_house_list`. It then finds `more_layout`, `title_text` and `recycler_view` through `FastResources.id`. That holder is a separate indirection with an unclear name. The sibling views and fragments are moving to `cn.lanmevio.hhfp.R`, and they include the new-house list, the introduce view and the score-detail activity. So this file should move with them. Otherwise it is the one place still depending on the old holder, and it probably breaks once that holder goes away. I'm keeping the same resource names rather than adding an alias or a wrapper, because the layout and IDs are meant to be the same ones, just referenced directly.

The `FastResources` import goes, and I add `R`. The rest stays untouched: the adapter and `SpaceItemDecoration` imports, and the one-time divider setup. I still need to check that `R` in that package actually defines `house_details_house_list` and those three IDs. A test should inflate the view and assert that the title, more button and recycler view are non-null.